The chats list code no longer builds against the `Conversation` model. The live-event collector copies conversations using property names the model doesn't have, so incoming messages and read receipts can't update the list. It should use the model's real fields so live updates work again.

On a new-message event, `ConversationEventCollector` maps over `conversations.value`. For the row whose `userId` matches `event.from` or `event.to`, it calls `copy` with `content`, `imageUrl`, `createdAt` and `lastRead`. On a read event it sets `lastRead = 1`, but only on the row for `event.from`. Those names don't match what `Conversation` probably exposes now: `lastMessage`, `lastImageUrl`, `lastAt` and `lastIsRead`. The screen and list-content code have the same kind of mismatch and need the same alignment, for example `name`, `avatar`, `display_name` and `avatar_url`. I'll rename the arguments to match the model rather than renaming the model. The model is probably tied to the API and cache serialization, so changing it would ripple further.

The logic itself stays as it is. `unread` grows by one only when `event.from` equals the row's `userId`. `lastSenderId` becomes `event.from`. The read flag resets to 0 on every new message.

A test should send a message event from the other user and check that the preview text, image, time, unread count and read flag all update. It should check that an outgoing message leaves `unread` unchanged. It should also check that a read event sets `lastIsRead` to 1 only on the reader's row.